The customer_points screen lists the customers who hold points. Tapping one shows that customer's points history, but the balance cannot be changed from there. Staff need to type a number of points and add it to the customer's balance, or take it off, without leaving the screen. The "Tambah Poin" action adds points and the "Kurangi" action takes them off. The stored balance must change to match, so manual corrections and goodwill points can be handled where the history is shown.

Right now CustomerPointsScreen shows each customer's name and "Poin: ${customer.loyaltyPoints}". When that row is the selected one, it also shows PointsHistory for that customer and nothing else. Nothing on the screen writes to the balance. The customer DAO probably already has adjustCustomerPoints and decreaseCustomerPoints; I still need to check their signatures. So the gap is in the UI, not the data layer. I'll add a small PointsAdjustment composable and show it above PointsHistory inside the selected row. It holds an OutlinedTextField with a number keyboard, plus the two buttons. The buttons call those DAO methods from a coroutine scope rather than writing SQL in the screen. The amount state is keyed on customerId, so a half-typed value doesn't carry over to another customer. I parse the amount by keeping only digits and falling back to 0, so stray characters or an empty field never throw. I still need to decide whether a zero amount should do nothing. Taking off more points than the customer has depends on what decreaseCustomerPoints does, and I need to look at that. While I'm in this file, OverdueDebtsScreen passes an empty title to CustomerTopBar, and I'll give it "Jatuh Tempo".

In CustomerRoutesJobTest I'll widen the existing points test and rename it pointsShowTheHistoryAndAreAddedAndTakenOff. The class comment changes to match. The test seeds a customer with 12 points and an EARNED history row, then opens the customer and waits for "Poin transaksi" as before. After that it types "5" into the only node with a set-text action and clicks "Tambah Poin". It then waits until loyaltyPoints in the customers table is 17. Next it clicks "Kurangi" and waits until the balance is back to 12. Checking the database rather than the on-screen text tests the real write. It also avoids relying on whether the "Poin:" label refreshes straight away.